The routine executor no longer builds against the code it depends on. The alarm-phrase helper is now reached through its singleton instance. Some of the home ports (lights, scene, weather) return a broader type than a step result. The routine result can no longer be built with named arguments. Routines must compile and behave exactly as before: same steps, same spoken weather handling, same summary.

In `ExecuteurRoutines`, the `when` over `EtapeRoutine` expects every branch to produce a `ResultatEtape`. Right now `portes.lumieres`, `portes.scene` and `portes.meteo` are used as if they already return one, and `Routines.phraseAlarme` is called as a plain object member. The dependencies probably changed shape. The helper is now reached through `Routines.INSTANCE`, and those three ports yield something wider, so the `when` no longer settles on `ResultatEtape`. The weather branch also relies on `ok` and `texte`. My fix is to cast those three results to `ResultatEtape` and call through `INSTANCE`. `musique` and `minuteur` already type-check, so I leave them alone. Rewriting the port interface would reach much further than this file needs. The same pattern appears in the spending helpers, with `StatsDepenses.INSTANCE` and `QuestionsDepenses.INSTANCE`, so I am probably applying one convention across files.

`ResultatRoutine` apparently doesn't accept named arguments any more. I'll pass its arguments by position, and the order has to stay phrase, paroles, briefing. A test should check that order on the returned result. It should also pin the weather rule: a successful non-blank `meteo` text goes into `paroles` and becomes a blank success. A failed or blank result passes through unchanged. Finally, the alarm step should still give an ok result carrying the phrase for `prochainReveil()`. One risk is that if a port ever returns a value that isn't a `ResultatEtape`, the cast will fail at runtime instead of at compile time.